When a theme is tapped in the two-column theme list, the preview screen opens through opaque helper calls (`ac.a_2`, `ac.b_2`, `n_2`) and a bare numeric resource id. That makes it hard to read or change. The wanted behaviour is the same as now: the preview opens for a result, and the tapped row's icon animates into the preview image as a shared element.

Today the tap handler in `ThemeFragment` builds a `n_2` array that pairs `aHolder.iconView` with the raw id 2131427628. It then hands that array to `ac.b_2.a(getActivity(), nArr)` and passes the result to `ac.a_2.a(this, intent, ...)`. What these helpers do is unclear from the names. They probably wrap a scene-transition start for result, but nothing in the call tells me the request code or the transition name. Afterward the handler stores `pendingHolder` so the returning result can animate from that row.

I plan to call `startActivityForResult` directly with request code 2, which the class comment ties to PreviewActivity's result. I'll pass `ActivityOptions.makeSceneTransitionAnimation(getActivity(), new Pair<View, String>(iconView, "preview_image")).toBundle()`. That uses the framework API instead of the helpers and drops the `i.n_2` import. Writing the name as a string instead of an id only works if "preview_image" matches the `transitionName` on PreviewActivity's image view, so that layout still needs a check. I also need to confirm that the result handler still matches request code 2, and that the minimum SDK allows `ActivityOptions` scene transitions. A test should confirm the preview launches with request code 2, the EXTRA_NEED_IAP_PRO extra is still set in the same cases, and `pendingHolder` is recorded.